ComposableLambdas reads its menu bodies by names of the form lambdaN, but MenuActionItem only offers descriptive names such as addToPlaylist or togglePlayPause. The song menu, player row and queue menu entries that ComposableLambdas looks up this way cannot find their bodies. Each of those names should resolve to the same body that the matching descriptive name already draws.

Right now MenuActionItem declares one instance per actionId under descriptive names like addToPlaylist, goToPlaylist, backAction or editLyrics. Each instance draws one icon or text and returns J2.o_2.a. ComposableLambdas refers to these bodies by number, so it needs numbered names. I don't want to create new instances or new actionIds, because that would add more cases to the switch and could drift apart from the existing bodies. So I'll alias them: static finals LAMBDA_2, LAMBDA_4 and so on, each pointing at the existing object. That keeps one body per action. I match each number by what the menu entry draws next to its action. The numbers fall into three ranges: song menu 2–18, player row 22–26, queue menu 28–38.

The numbers that don't belong to MenuActionItem (1, 3, 9, 11 and others) get aliased in PlaylistActionItem in the same way. Alongside this, the new ComposableSingletons and LazyListComposables forward to ComposableLambdas and StyleKeys entries. A test should check that each alias is the same instance as its descriptive field (reference equality). It should also check that every lambdaN that ComposableLambdas reads is aliased in exactly one of the two classes.